The receipt list in checkout, where plans are groups and their added items are children, does not work with the advanced RecyclerView library's expandable and swipe managers. The adapter is written against base classes, an adapter interface, a view-holder type and a click-lookup helper whose names are unclear and do not match the library's public API. The checkout screen now hands it the library's expandable item manager. I want the adapter to plug into that manager and the swipe manager again. Sliding a group left should still pin it and uncover its button, and taps should still reach the listener with the row's item view.

Right now `RecieptItemSwipeableButtonAdapter` extends `AbstractExpandableItemAdapter` but implements a raw `expandable.ExpandableItemAdapter` and holds an `expandable.ExpandableItemManager`. Its view holder extends `swipeable.SwipeableViewHolder`. The two result actions extend classes called `c_2` and `b_2`, and the two click handlers find the row view through `swipeable.SearchResult.findItemView`. None of these names tells me what contract it stands for. The rest of the checkout code has moved to the library's real types: the fragment now keeps a `RecyclerViewExpandableItemManager` and a `RecyclerViewSwipeManager`, and the customer list adapter implements `SwipeableItemAdapter`. So this adapter's constructor no longer matches the manager it is given, and its swipe callbacks are not typed the way the library expects.

The fix is to express the same behaviour in the library's vocabulary. The class keeps `AbstractExpandableItemAdapter` as its base, now imported from the library's utils package. It implements `ExpandableSwipeableItemAdapter`, parameterised with `MyGroupViewHolder` and `MyChildViewHolder`, so the swipe callbacks get the concrete holder types and not raw ones. The manager field and constructor parameter become `RecyclerViewExpandableItemManager`. The view holder extends `AbstractSwipeableItemViewHolder`, which supplies the swipeable container hook the swipe manager drives. For the actions, the pin action moves the row to the swiped direction, so it extends `SwipeResultActionMoveToSwipedDirection`. The unpin action only resets, so it extends `SwipeResultActionDefault`. The click lookup becomes `RecyclerViewAdapterUtils.getParentViewHolderItemView`, which walks up from the tapped view to the holder's item view.

I could write a thin local shim that keeps the old names and forwards to the library. That would just carry unclear names forward while every other checkout file already uses the library types directly, so I will not do it.

There is one thing the old code never did. The swipe manager only wraps an adapter that reports stable ids, and this adapter already supplies `getGroupId` and `getChildId`. So the constructor needs to call `setHasStableIds(true)` right after storing the manager, with a short comment saying why. Without it, wrapping through the swipe manager should fail when the fragment builds the list. I still need to check that the group and child ids are actually unique and stable across binds, because stable ids that collide would give the animator wrong rows. The adapter also keeps a field that every bind, count, id and swipe callback overwrites with the current group position. That does not change here, but it means any id logic must not depend on that field between calls.

The behaviour of the actions should stay as it is. `SwipeLeftResultAction` sets the model's pinned flag during the action, and it tells the listener only once the slide animation ends. `UnpinResultAction` clears the flag without a change notification and without a listener callback. I will not change any of that. The other call sites, the fragment and `CheckoutCustomersListAdapter`, are moving to the same library types, so the constructor signature change lines up with how the fragment creates this adapter. That call site still needs a look to confirm it passes the expandable manager.

A test should show three things. First, a freshly built adapter reports `hasStableIds()` as true, and wrapping it with the swipe and expandable managers does not throw. Second, a left swipe on a group returns an action that pins that group, and the listener is told only after the slide finishes, while an unpin clears the flag and makes no callback. Third, a click on the container or on the button behind it reaches the listener with the row's item view and the right group position.